Calls to MessageHelper.showInfo pass a bare 0 or 1 as the display duration, so a reader can't tell what those numbers mean without looking up the helper. The calls should state the toast duration in a self-explanatory way. Nothing the user sees should change.

In AlbumDetailPresenter, the invitation-result callbacks call MessageHelper.showInfo. The success path passes 0 and both failure paths pass 1. Other classes pass the same literals, and one comment even calls them "levels". That reads as though MessageHelper takes a severity. These values are probably handed straight to a Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check that MessageHelper really does that.

I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. Defining new constants in MessageHelper would only duplicate the framework names. Since the values are identical, behaviour stays exactly the same. Success messages stay short, and failures, including the onError path that builds the string from mContext, stay long. The same cleanup applies to every other caller in the project. A test would only need to check that each message is shown with the same duration as before.